The four-argument constructor of MettingItemView accepts a defStyleRes but ignores it when reading the view's styled attributes. A default style resource supplied by a caller or subclass therefore has no effect on attributes such as the main-layout flag. The view should honour the style resource passed to it, so that programmatic styling behaves the same as other Android views.

At present, every constructor that takes attributes calls readAttribute with only context, attrs and defStyleAttr. readAttribute then calls obtainStyledAttributes with a hard-coded 0 for the default style resource. The four-argument constructor does pass defStyleRes to super, but it never reaches the attribute lookup. So mainLayout, read from index 2 of the DianPingItemView styleable, and fullSize, which is derived as its negation, never pick up values that come from that style resource. The fix is to give readAttribute a defStyleRes parameter and forward it to obtainStyledAttributes. The two- and three-argument constructors pass 0, which keeps their current behaviour. Only the four-argument constructor passes its real value. I prefer threading the parameter through over adding a separate read path just for that constructor, because it keeps one place where attributes are parsed.

The fallback when the attribute is absent stays the same: mainLayout is false, so fullSize is true. The one-argument constructor still skips readAttribute, so fullSize stays false there. A test should build the view with the four-argument constructor, a defStyleAttr of 0, and a style resource that sets the main-layout attribute. It should then check that mainLayout and fullSize reflect that style.